Record caches, the child history manager and player presenters still log through the old LogUtils facade. The codebase is standardizing on TvLog2 for logging, so these classes should log through it too. Messages, tags and log levels must stay exactly as they are today.

In ChildHistoryCache, addRecord logs the vid and datetime of each entry through LogUtils.info under TAG. It then puts the entry into histories, keyed by v_vid plus datetime. The same pattern runs through ChildHistoryManager, DolbyAudioTrialCache and PlaySpeedTipsPresenter: each imports com.lanvenex.utils.log.LogUtils and calls its info, error or debug methods. The goal is to move these call sites onto TvLog2, which sits in the same package. This is a mechanical swap. I replace the import and keep the static call shape, with the same method names, tag argument and message string. I don't add a wrapper or adapter, because callers should depend on the target logger directly.

Level mapping has to be exact. info stays info, error stays error and debug stays debug. The error call in ChildHistoryManager.addRecord in particular must not be quietly turned into info. The logged strings carry no behaviour, so cache keys and eviction are unaffected. What needs checking is that TvLog2 actually exposes info, error and debug with a (String, String) signature. I also need to confirm that no LogUtils import is left behind in the other touched files. A compile of the module is the real check. If anything is tested, it would be that the cache still replaces an entry with the same vid and datetime.